Our Logger facade has grown a mix of call styles, such as logError, logException, logWarning, logAt and report. Callers across the code base should use one consistent, level-named API, error and warn, so logging reads uniformly and the old variants can be retired.

In FeatBshCache, the three builder paths (bshobjectbuilder, bshstringbuilder, bshcalculator) catch any Exception during creation, log it through Logger.logError with the formula and the exception message, and return null. The problem is not behaviour but naming. The Logger API is being consolidated on level-named methods, and these are the call sites in this class that still use the old name. I keep each message string and the return-null path exactly as they are and only switch the call to Logger.error.

I could route the exception object itself into error(e), as the exception-only call sites elsewhere do. That would change what gets logged here, so I stay with the string form. Before the old methods are removed, the rest of the project still needs a sweep for logError, logException, logWarning, logAt and report. It is enough for a test to confirm that the build compiles and that a bad formula still yields null with the same error text.